If a user backs out of the splash screen before it finishes, the app still opens its next screen a few seconds later, popping up after the user has already left. Leaving the splash should cancel whatever it was about to open, so nothing appears once the user has gone.

The splash activity, MainActivity, probably schedules a delayed hop to the next screen through a handler or timer. Nothing cancels that scheduled work when the activity is backed out of and destroyed, so the start still fires. The fix probably belongs in MainActivity's teardown: keep a reference to the pending runnable and remove it in onDestroy, or check isFinishing before starting. That is better than guarding inside the runnable alone, because it also releases the activity reference. I still need to check how the delay is posted and whether more than one callback is queued.

The new test in FirstStartTest builds MainActivity with Robolectric and sets it up. It calls Drive.settle, presses back, then pauses, stops and destroys the activity. After Drive.wait(3500) it asserts that the shadow's getNextStartedActivity is null. The 3500 wait should cover the splash delay, which I should confirm against the real value. The existing first-launch test, which goes through Drive.startApp, still has to pass, so the normal timed path must keep working.